Several classes, this channel presenter among them, log caught errors through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, in place of the exception's own printStackTrace. That couples ordinary app code to an internal desugar runtime class that the project should not depend on directly. The code should log exceptions the plain Java way and drop that import, so it compiles and behaves the same without the desugar runtime.

Right now ChannelPresenterImpl imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in four onError handlers: the stick-channel subscription, the load path that then dismisses the progress dialog and may finish the activity when the channel is null and the call is not from cache, and two operations that first hand IQException to AkeyChatUtils.handleIQException. The surrounding handling in those handlers is fine. The problem is the direct reference to a desugar runtime class, which the code has no reason to use. The same pattern shows up elsewhere in the project, sometimes fully qualified inline and sometimes imported.

The fix is to call e.printStackTrace() directly and delete the import, with every other statement in each handler left as it is. I considered sending these through AppLogger, which some neighbouring code already uses. That would change what gets logged and where, though, and I want only the dependency gone, not a logging policy change. Any ordering issue is minor: printStackTrace runs at the same point as before, after handleIQException where that call exists. I'll grep the project for any remaining ThrowableExtension references, both imported and fully qualified, so that none is left. No behavioural test really applies. A build that succeeds without the desugar runtime, plus a search for the class name that finds nothing, covers it.